The list screens' shared base fragment and adapters treat their items as untyped objects, so each screen casts items by hand, and a wrong element type only fails once items are read. The custom flow list should declare its item type so the compiler catches mismatches.

Today CustomLiuchenFragment extends a raw BaseListFragment, while its getSpecialPresenter already returns a BaseListPresenter<saizhi>. Its adapter receives MutableList<Any?> and casts each entry to saizhi. SaizhiListFragment shows the risk in its own comment: only List is checked at runtime, so a wrong element type surfaces late. I am making BaseListFragment and BaseListAdapter generic, so the fragment's item type lines up with the type of its presenter and adapter. I could keep the raw base and add more casts, but that only moves the failure around.

Every subclass has to supply a type argument. Here that is saizhi, in SaizhiListFragment it is chanage, and its getList(List<chanage>) becomes an override. The adapter's methods take MutableList<saizhi>. The leftover cast in setData is probably redundant now. The same pass moves WebActivity and BaseMultiActivity imports to their new packages, so every file that uses them has to be updated. I also import SaizhiCenterActivity here, which this fragment probably needs. A test should check that the list binds saizhi rows and still loads with typeS=0 when no arguments are given.